In the selection list, tapping a row's radio button fires the item's click action twice instead of once. Once a row has been selected its radio button also stays disabled, and when that row's view is reused for another item the new row cannot be picked through its button. Each tap should select exactly once, and every freshly bound row should start unchecked and usable.

Right now the listener on `radioButton` ignores the new checked state. It calls `itemClick(item)`, disables the button and sets `isChecked = false`. That last assignment is itself a change, so the same listener runs again and calls `itemClick` a second time. Bind resets `isChecked` but never touches `isEnabled`, so a recycled holder keeps the disabled state from its earlier row. Also, the reset to unchecked on bind happens while the previous item's listener is still attached. If the button is still checked at that point, probably the stale listener fires with the previous item.

I act only when the listener receives `isChecked == true`. That drops the second call caused by our own uncheck, and it makes the bind-time reset harmless. I also set `isEnabled = true` on every bind. The row's own click listener, `itemView.setOnClickListener`, stays as it is. A test should check that one tap on the button calls `itemClick` exactly once. It should check that rebinding a previously selected holder gives an enabled, unchecked button, and that binding alone never triggers `itemClick`.